ResumeContinuation does not compile: its constructor assigns a field before calling the superclass constructor. It also sits on a project-local continuation base, so Kotlin's coroutine machinery cannot resume it. It should build and work as a real Kotlin continuation that any caller's completion can drive.

Today ResumeContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. The constructor sets `this.holder` before `super(completion)`, which Java does not accept, so the class cannot build. Even with the statements reordered, the parent type stays a custom base. That means a completion coming from Kotlin code, a plain `kotlin.coroutines.Continuation`, cannot be passed in. I will base it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `Continuation` completion, so it plugs straight into the standard resume path. I will call `super(completion)` first and assign the final `holder` field after it.

The overridden method below the constructor has to match what ContinuationImpl declares, probably `invokeSuspend(Object)`, so that override still needs a look. Sibling frames such as ViewContinuation and ValueTask probably need the same rebasing. ContinuationBase may then be left unused. A test should build the class with an ordinary Continuation, check that `holder` is kept, and drive a resume through the holder's suspending load.